After a player dies, picks SPECTATE on the mod's death screen and then presses R to revive, the player should come back healed in place as a normal survival player who can die again. Today the revived player does not reliably behave like a living player. Deaths after a revive must work like any other death, and the player must still be healed after spending a longer time spectating.

The current death screen test clicks SPECTATE, advances 5 ticks, and checks that the player is in spectator mode with the smiley_death_screen_spectating tag and health above zero. It then presses R, advances 2 ticks, and checks for survival mode with the tag gone. It never checks what happens after that. Two checks are missing. The first is whether the healed state holds through a longer spectating period rather than only the first few ticks. The second, more important, is whether the revived player can die again. If the revive leaves some leftover state, a second death would probably not go through normally.

I'll fix the revive path in the mod code so that a revive puts the player back into a normal living state. That part still needs a look at what the spectating handler keeps around. In the test I'm raising the spectating wait to 200 ticks so that healing has to last. After the revive I run "die" and assert that the output contains "[host] the player died". That pins down the full cycle: death, spectate, revive, death again.